The Robolectric test helper's next() breaks when the app fires a system intent, such as a permission request, before it starts its own activity. It takes that intent, which has no component, and fails. Tests also repeat the same login steps by hand: typing the phone and password, clicking login, waiting on the user token, then opening the main screen. We want tests to step past system intents and to log in with one reusable call.

Right now Host.next() calls getNextStartedActivity() and assumes the intent it gets names an app component. It then calls intent.getComponent().getClassName() and builds that activity. When the app first starts a system intent, such as a runtime permission request, that intent has a null component, so next() throws a null pointer. StartAndLoginTest works around the login step another way. It has its own typeLogin, then idles until BaseUserInfo has a token, which is an indirect sign that the main screen was launched.

I'll add started(). It peeks at the queue of started activities and drops leading intents with a null component, stopping at the first one that names a component. Because it peeks at the intent it returns and does not consume it, it can serve as a wait condition and not lose the intent. next() then uses started() and consumes the intent itself only after checking for null. I'll also add login(phone, password). It builds LoginActivity, fills username_et and password_et, clicks login_btn, idles until started() returns something, and returns next() as MainActivity. Waiting on started() rather than the token ties the wait to what actually matters. StartAndLoginTest then switches to Host.login and no longer needs its RuntimeEnvironment import. If login fails, the idle waits until idleUntil's own limit ends it, which is acceptable. The test should still check the logged-in name and that the nav starts on navigation_home.